The pension detail presenter's public methods are named after things they don't do. Attaching the view is called showRatingDialog. Setting the contract code is called showMessage, and setting the package code is showTitle. Loading the contract detail and leave-today data is navigateToDeposit, opening withheld terms is hideFaq, and running the process check is showDuration. Anyone reading a caller, including the product flow tests, has to keep a mental translation table, and mistakes are easy. The presenter interface and its callers should use names that say what each call does. Behaviour should stay exactly as it is.

Today the presenter interface has names that point the wrong way. showRatingDialog(view) attaches the view. showMessage and showTitle store the contract code and the package code. showPensionContract stores the model. showDuration(int) builds CheckPensionContractsParameters from the contract's package and contract codes and calls interactor.checkPensionContracts. There is a confusing comment noting that getPlanName returns the contract code and getContractNumber returns the package code. Inside the presenter, getPendingRating() is really the view getter, and the fields dataReady and selectedPosition also probably mislead about what they hold.

The fix is a pure rename across the interface, the implementation and every caller. I'm keeping the method bodies identical, with no regrouping and no merged setters. That way nothing has to be re-verified except that each rename maps the old method to the right new one. Adding aliases alongside the old names would leave two vocabularies in place, so I'm replacing them outright. The new names are attachView, setContractCode, setPackageCode, setPensionContract, checkPensionContracts, loadContractDetailAndLeaveToday, openWithheldTerms, getView, areSectionsLocked, isFromChangeContribution and so on. The constructor parameter also becomes interactor, so it no longer shadows the presenter idea.

Some callers have to follow. The fragment calls attach in both onAttach-style setup and onViewCreated, sets codes and flags, checks the reload flags in onViewResumed, and passes the package and contract codes into the saving-detail intent. The intent extras must still be fed from the matching getters after the rename. That swap is exactly where a mismatch could slip in, so getPackageCode has to feed "packageCode". The boxed-argument Javadoc on submitRating needs its parameter names updated. Other views or modules that implement or inject this interface probably need the same renames, and I still need to check them.

The flow tests are the safety net. They should call the new names in the same order and keep every assertion unchanged. These include the next payment date in showContractDetail, showFundDistribution appearing after the fund-distribution process check, showUnpaidTerms staying null, and showWithheldTermsSuccess clearing withholdPayment. If those still pass, the rename didn't alter behaviour.